The interface that the global backup state service implements is called ChangeAudioTempoUseCase. That name says nothing about restoring or backing up global state, so every consumer looks like it depends on an audio-tempo feature. Give the abstraction a name that matches its role, so dependencies read correctly and are easier to follow.

GlobalBackupState implements ChangeAudioTempoUseCase, and AppLaunchUC injects it as globalBackupStateSS through InjectorHolder.injector.globalBackupStateSS(). The field names, the other injector accessors and doc comments talk about global backup state. Apart from the changeAudioTempoUseCase() accessor, only the interface name disagrees, which makes the type misleading wherever it is read. The fix is to rename the interface to GlobalBackupStateSS, following the existing SS-suffixed naming such as appMigrationSS and localBackupStateSS. Renaming the field names and injector accessors instead would not work, because nearly all of those already describe the role correctly.

This is a pure type rename, so behaviour should not change. Every reference has to move in the same step: the imports, the constructor parameter types in AppLaunchUC, TransportStates, FactoryResetUC, InstrumentStateProvider and InstrumentChangeHandler, its inner ChangeSequence, the supertype of GlobalBackupState, and the clear() extension in FactoryResetUC. InstrumentStateProvider still gets the value from injector.changeAudioTempoUseCase(), and I leave that accessor alone for now. The declaration and the injector's return types probably need updating as well. A clean compile, with the existing backup and restore tests still passing, is the real check.